The main live-start activity, like several other screens, depends on reactive and event-bus types with unclear, nonstandard names: a single-letter observable class, a result consumer wrapper, a background scheduler provider and a custom subscriber annotation. This makes the code hard to read, hard to search and hard to check against RxJava and greenrobot EventBus documentation. It should refer to the standard RxJava 2 and EventBus types directly, with no change to behaviour. Event handlers must still be delivered on the main thread, sticky delivery must be kept, and background work must stay off the main thread.

Today this activity builds its reactive chains from names whose meaning is unclear. The observable type is imported as io.reactivex.l, callbacks are anonymous ResultConsumer subclasses, the projection-restore check runs on SchedulerProvider.background(), and every bus handler is marked @EventSubscriber with a threadMode and, for the show-live-permission handler, sticky = true. Each callback still overrides accept(...) throws Exception, which is the RxJava 2 Consumer shape. Each annotation still takes org.greenrobot.eventbus ThreadMode values, at least judging by the ThreadMode.MAIN usages; the import itself still needs a look. So these names are probably thin aliases over RxJava and EventBus and add nothing but confusion.

The fix I want is a plain substitution to the standard names: io.reactivex.Observable for l, io.reactivex.functions.Consumer for ResultConsumer, io.reactivex.schedulers.Schedulers.io() for the background scheduler, and org.greenrobot.eventbus.Subscribe for EventSubscriber. I considered keeping the aliases and only adding comments. I could also rename them to clearer wrapper names. Neither fixes the real issue, which is that a reader has to look elsewhere to find out what the types are. Other screens get the same treatment: the live room activity, the settings activity and the live text stream view. There the main-thread scheduler becomes AndroidSchedulers.mainThread() and their own odd-named consumer and annotation types go away. So doing it here keeps the codebase consistent.

The behaviour has to stay identical. Every annotation must keep its arguments exactly. The UpdataShowLivePermission handler keeps sticky = true and ThreadMode.MAIN. All the others keep ThreadMode.MAIN. The method names like onEventMainThread and onEventShareTask do not matter to EventBus once the annotation is the real Subscribe. If the old annotation was not the one EventBus scans for, switching could start or change delivery. I still need to confirm that it was simply the same annotation, so that registration and unregistration behave as before. Also, if the project uses a generated EventBus subscriber index, it has to see the new annotation.

For the scheduler, I am assuming SchedulerProvider.background() resolves to the io scheduler. That is probably the case, but I want to confirm it rather than guess. The projection-restore block reads LiveConfigProperties.isLastProjectionState() and must not move onto the main thread or onto a different pool with other limits. The two-argument subscribe in fetchOpeningStatus keeps its error consumer, which prints the stack trace. The camera permission request keeps its single consumer. I am not changing the error handling there.

Beyond this file, the imports have to be cleaned up so that no stale alias import remains. Otherwise the build breaks once the alias types are removed. The other files not yet converted need the same pass. The RxJava Android artifact must be on the classpath for AndroidSchedulers in the files that use it, which is probably already true.

For testing, the build compiling with the alias types gone is the first check. Beyond that, a test should post each event type and assert that the matching handler runs on the main thread. It should check that a sticky UpdataShowLivePermission posted before registration is still delivered, and that the RTL early return still applies. It should also check that the projection-restore check runs off the main thread and only once per call. For the permission flow, it should check that a grant still runs the follow-up action.